The notification screen's code is harder to follow than it should be. The action names used by its presenter don't match what they do. For example, the one named for showing loading actually hides it, and the error one only hides the keyboard. The fragment also uses raw visibility numbers and has redundant lookups. I want the screen's code to read honestly, with no change in behaviour, so future fixes aren't misled.

In NotificationFragment, the recycler view is fetched with getViewById twice before the adapter is set, and the second fetch is pointless. In the empty-list and non-empty branches, the empty message's visibility is set with bare 0 and 8. In the non-empty branch, itemAdapter is copied into a local only to call add once. I'll drop the second lookup and use View.VISIBLE and View.GONE, which are the same values. I'll call this.itemAdapter.add directly and keep the null check on getItems. The fragment probably needs android.view.View imported, which I still have to check.

The bigger source of confusion is the presenter. readAll dispatches ShowLoading, which calls hideLoading. On a response it dispatches ShowSuccess, and on a network failure ShowError. I'm renaming the action classes to describe what each one runs. I also need to confirm that the ShowError class is moved or deleted, and that nothing else references the old names. The presenter's constructor parameter becomes context, because that is its type. Whether hiding loading at the start of a request is right is a separate question, and I'm leaving that behaviour as it is. Tests should pin down that nothing moves. On page 1, an empty result shows the message. A non-empty result hides it, appends the items and updates pagination. A readAll response ends in onReadAllCompleted then hideKeyboard, and a failure ends in hideKeyboard only.